On the classics reading screen, once the header has scrolled fully past the sticky bar, the bar turns opaque white but shows no title or divider. It should show the screen's name and the divider line in that state. Also, a response whose status is "fail" is still parsed and rendered as if it were valid, and it shouldn't be.

The scroll listener fades the white background of feeding_ll in as the offset t approaches mHeight. Past that point it sets the background to fully opaque white and does nothing else. So tab_name and xian are never made visible in the pinned state, and the bar sits blank. In that branch I'll make tab_name visible, set its text from the intent's "name" extra, and make xian visible. I still need to check whether the t <= 0 branch, or the first-visible-item logic, hides them again when the header comes back. If not, they would stay shown after scrolling up.

In the network callback, the status check has an empty body. Whatever the status is, Gson always builds subjectBookBean from the result and mData is filled. An early return when status equals "fail" stops that. A missing status yields an empty string, which is not "fail", so that case still parses. A test should cover two things: a "fail" body leaves mData untouched, and scrolling past mHeight shows the title text and the divider.